The storage facade's methods have names that say nothing about what they do. `SkinTraitsChromaticity` writes a value, `EulerProductPredicates` reads a string and `PickSpecialBaselines` reads a boolean. Every caller, including the dial-pad region setup in ControlsShowTest, is hard to read and easy to misuse. The facade's read and write calls should have plain names that say what they do.

Today the test seeds the user's selected region by calling `StorageFacade.SkinTraitsChromaticity("sp_key_call_user_select_region_code", "IN")`. Before that it waits for SIP registration, and afterwards it types digits on the dial pad. Nothing in the call site says that this is a key-value write. The same odd name shows up wherever preferences are saved: the first-boot flag, the GAID, the DID, the settings switches and the install referrer. Reads go through `EulerProductPredicates` for strings and `PickSpecialBaselines` for booleans, which are just as unclear.

I'll rename these to `put`, `getString` and `getBoolean`, and keep the arguments and behaviour as they are. Adding aliases next to the old names would leave two vocabularies to maintain, so I'd rather rename outright. `put` is probably overloaded across String, boolean and long values, since callers pass all three. The rename has to reach every caller, both in tests and in app code, or the build breaks. Existing tests such as this one should keep passing unchanged, which pins down that the behaviour is the same.